The wallet transfer screen no longer builds against the current networking layer and popup/dialog code. The network base class it references under its old name is gone, the password dialog and amount-confirmation popup now expose only a plain `show(anchor)` call rather than `show4`, and the options-menu override no longer matches the platform signature because `MenuItem` is non-null there. The screen should compile and behave as before. Tapping transfer should confirm the amount and prompt for the password, the scan menu item should open the scanner, and transfer success and failure should report back to the user.

`LTBTransferActivity` builds a `WalletTransferRequest` with an anonymous `RequestListener`. Its `onSuccess` and `onFailure` overrides take `BaseRequestManager<*>`, and the file imports that type from the api package. The listener interface now works with `BaseApiRequest<*>`, the same rename other screens in the project are picking up. With the old type in place these overrides match nothing, so compilation fails. The fix is to switch the import and both parameter types to `BaseApiRequest<*>`. The bodies can stay as they are, because they already cast to `WalletTransferRequest` and read `responseModel?.success` or `responseModel?.message`. I won't change any logic there: success dismisses the hud and toasts, and failure dismisses it and toasts the message or an empty string.

The two popup calls, `PasswordDialog(...).setPasswordTip(passwordTip).show4(ll_main)` and `AmountRecognizedPopup(...).setSum(...).show4(ll_main)`, become `show(ll_main)`. I'm assuming `show` has the same anchor-at-view meaning that `show4` had. I should check its implementation in those popup classes to confirm the positioning is the same, because a different default gravity would be the one visible regression here. `onOptionsItemSelected(item: MenuItem?)` changes to a non-null `MenuItem` so it overrides the framework method properly. The body still starts `ScanActivity` for result with request code 0 and calls super.

I'm not touching the amount validation or the text watcher. After the change I need to grep for any remaining `BaseRequestManager` or `show4` references in files I haven't opened yet, since other screens are getting the same rename. For testing, a compile check is the main guard. Beyond that, I want a check that the success and failure callbacks are actually invoked through the listener (the hud gets dismissed and a toast appears). I also want to confirm by hand that both popups still attach to `ll_main` and that the menu item still launches the scanner.